Several Robolectric test classes each reach into the app's dependency graph on their own: they cast the generated component to AppComponentImpl just to get the backend API. Some also repeat helpers for walking fragments, pressing back, and reading a Compose node's text. This duplication makes every test depend on generated DI internals. The wanted outcome is that tests get these from the shared test host, so that each test stays short and one place owns the wiring.

Right now InspirationTest's deleteRemovesOwnWorkFromMyWorks builds a local api by casting NgaiApp.instance.generatedComponent() to AppComponentImpl and calling mainApiServiceProvider.get(). MyTabTest and CreateTest each declare a private api getter that does the same cast. MyTabTest also has its own recursive fragment walker and a back() helper. CreateTest has a private SemanticsNode.text(). Host.dialogs() carries yet another fragment walker inside it. All of these are copies of each other, and each api copy ties its test to the generated component class.

I'll put these on Host: an api property, a fragments() function that returns the top activity's fragments with their children, back() that returns the Host so calls can chain, and a top-level SemanticsNode.text(). dialogs() will then build on fragments(). fragments() needs to return an empty list when the top activity is not a FragmentActivity, as dialogs() does today, so both handle that case the same way. The api getter will read the application through ApplicationProvider. The tests will call host.api in place of their local copies, and I'll drop the imports that no longer have a use, such as AppComponentImpl in InspirationTest. This is a refactor, so the existing tests passing unchanged is the check. Here that means the deleted work no longer showing up in getMyCreations.